The recipe-sort shopping list screen no longer compiles against the current base fragment and models. It still overrides getter functions that the base now declares as properties, and it reads items through a field name that the shopping section no longer has. It needs to build and behave as before.

RecipeSortFragment overrides getShoppingListLiveData() and getItemsLiveData() as functions. The base class BaseShoppingViewByFragment now probably declares shoppingListLiveData and itemsLiveData as abstract properties, the same way loadingState already is in this file. The items override also returns LiveData<ShoppingModifiedItemModel?>. CategorySortFragment overrides itemsLiveData with the non-null LiveData<ShoppingModifiedItemModel>, so the nullable type here probably fails to match the base signature as well. I'll convert both to val getters, so that every access still goes through viewModel.recipeShoppingList and viewModel.categoryItemResult, and drop the nullability.

The scroll-to-item search uses shoppingItemList.last().purchaseItems. The section model now exposes shoppingPurchaseItemList, so that access has to follow the rename. The lookup logic stays the same: it checks only the last section with startsWithIgnoreCase. I'll keep .last(), which still throws on an empty list, the same as today. A test should check that both live data properties return the view model's objects, and that a title prefix resolves to the right index in the last section.